The dashboard's Koin factory lambdas call Kotlin runtime helpers by short, opaque names such as Intrinsics.p and Reflection.d, and the module code constructs a definition wrapper through an unclear type. This makes the DI wiring hard to read, review and keep in step with the real Kotlin and Koin APIs. We want these calls to use the standard, readable runtime names, with no change in behaviour.

In the factory that builds FetchWarningBankAccountExpiredCase, invoke first checks its two parameters with Intrinsics.p. It then resolves five dependencies through $this$factory.o, each keyed by Reflection.d on a Java class: BankAccountRepo2, AppResources2, SettingsRepository, RemindBankAccountExpiredCase and CompanyRepository. From how they are used, p is probably the Kotlin null-parameter check and d probably returns the KClass that Koin needs as a lookup key. I plan to call them by their standard names, checkNotNullParameter and getOrCreateKotlinClass, so the code says what it does. I am not adding a local alias or wrapper, because that would only hide the same opaque call behind another layer.

This is a naming change only. The argument order, the dependency types, the casts and the null qualifier and parameter arguments to o all stay as they are. The same renaming has to be made across the sibling dashboard factories and DashboardModule. In DashboardModule, tn6 also becomes KoinDefinition, which needs its import. I leave Scope.o and CollectionsKt.E alone, since I am not certain what they map to and they need a separate look. A test should build the dashboard module in a Koin context and resolve FetchWarningBankAccountExpiredCase, to confirm that every dependency still resolves by its class key.